Across the app, every `findViewById` result is still cast explicitly to `FrameLayout`, `ListView`, `TextView` and similar types. These casts are now redundant, and the build tools and IDE flag them. They should go everywhere, including in this Gantt view constructor, so the code reads cleaner without any change in behavior.

In this constructor, the three frames `frameGraph`, `frameCal` and `frameNames`, plus `horizontalScrollView`, are each fetched with `top.findViewById` and cast to `FrameLayout` or `HorizontalScrollView`. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target, so these casts only add noise and set off redundant-cast warnings. I'll drop them and keep the declarations as they are. The multi-declarator `FrameLayout` line and the field assignment both give enough context for inference.

This is the same cleanup happening in the other activities, commands and the second Gantt view, so I'm applying the same pattern here. Runtime behavior doesn't change: a wrong ID would still fail with a `ClassCastException`, just at the assignment site. It's worth checking that the project's compile SDK actually provides the generic signature, or none of this will build. No new test is needed beyond confirming that the project compiles and the Gantt screen still lays out.